When several deposit release bills are unaudited together, the downstream-bill check uses the first bill's transfer flag for the whole batch. If the first bill is transferable, a downstream deposit is silently ignored on every bill. If it is not, a transferable bill gets blocked by its own downstream deposit. Each release bill should be judged by its own transfer flag. A transferable bill should pass despite a downstream deposit, and a non-transferable bill in the same batch should still be blocked and name that deposit.

In DepositReleaseUnAuditValidator the exclude set for BusinessHelper.checkDirtTargetBills is built once from dataEntities.get(0). The handling and transfer bills and the matching revenue entity are always excluded. If that first bill's "accepttransfer" is true, "cim_deposit" is excluded too. One call then covers every bill id. The comment even says the flag applies to the whole batch, and that is the bug. The entity-type prefix can stay batch-wide, since all bills in a run share one entity type. The transfer flag cannot.

I can't just loop and call checkDirtTargetBills once per bill, because that would mean one query per bill. Instead I split the ids by accepttransfer with partitioningBy. I make one call for the non-transferable group with the base exclude set. I make a second call for the transferable group with a copy of that set plus "cim_deposit", then merge the two maps. partitioningBy always yields both keys, so an empty group is still passed in as an empty list. I should check that checkDirtTargetBills handles an empty list and returns a map that can be changed before I call putAll on it. That probably holds, but it needs a look. The comment gets rewritten to match.

The existing unaudit test in the release operation test should pin this down. Put a transferable release 330 first in the batch, with its own downstream deposit 103. Give the non-transferable 336 a downstream deposit 102 next to its receipt bill. 330 must succeed. 336 must now report both downstream bill numbers, "下游单据[REC-601,DEP-102]". The other messages stay unchanged, and the success ids should be exactly [330].